The order list stores goods and order data in account-shaped holders. A goods row's thumbnail URL lives in "company", its buy-mode label in "remark", its name in "phone" and its quantity in "email". Orders misuse fields like "zip", "country" and "street" in the same way. Anyone reading or changing the order screens has to rely on a mapping comment to know what each field means, which makes mistakes easy. The order and goods models should expose fields named for what they hold, and the order list screens should read them by those names. What the user sees must not change.

Today GoodsItemView fills one goods row from an AccountInfo. It calls getCompany() for the thumbnail, getRemark() for the label in bm_name_box, getPhone() for the goods name and getEmail() for the quantity. An inline comment and the class comment on AccountInfo are the only things that explain this, and the holder field is called brandName. The class comment on AccountInfo says remark is the order mode (订购方式), so that name is probably wrong. OrderListAdapter has the same problem with RecordInfo. It reads add time from getCompany(), status from getCity(), the fees from getZip() and getCountry(), and the button flags from getAmount(), getRemark(), getUpdateTime(), getStatus() and getCreateTime().

I am renaming the model fields rather than adding more comments or an adapter layer, because comments drift and the misnamed getters invite misuse. AccountInfo gets goodsId, specId, goodsName, goodsNumber, thumb and buyModeName. RecordInfo gets order-specific fields such as addTime, statusName, shippingFee, totalFee and canCancel/canPay/canShip/canLogistics/twiceBuy. In the view I rename brandName to buyModeName to match, keep the "x " prefix for the quantity, and drop the mapping comment. Both classes are Serializable and keep serialVersionUID at 1L, so any persisted or bundled instances across versions probably need a look.

Every setter call in the parsing code, probably RequestHelper.parseOrder, has to move to the new setters, along with any other callers of the old getters. A test should parse a sample order response and check each field. In particular it should check that the thumbnail, buy-mode label, goods name and quantity reach the right views, and that each button flag maps to the right button.